The data-binding classes that drive the theme colours of our detail form, result header, status row and toolbar layouts are typed against `app.binding.ItemState`. That type has moved, and the theme payload these bindings observe is now `app.state.ThemeColors`. Until the bindings agree with it, a fragment that hands its colour LiveData to `setDataLiveData` either fails to compile or needs an unchecked cast. The bindings should accept and observe `LiveData<ThemeColors>` everywhere, with every binding still tracking colour changes and rebinding exactly as it does today.

Right now `ParamBindingImpl` extends `DetailFormBinding`, which declares the inherited `dataLiveData` as `LiveData<app.binding.ItemState>`. Variable id 177 is routed through `setVariable` into `setDataLiveData`. That method registers the LiveData in observer slot 0 and stores it. `onFieldChange` hands slot 0 to `onParamStateChanged`, which sets dirty flags. `executeBindings` then reads the value into a local `reportItemFlag` and derives `colorPrimary` and `colorSeparator` from it. The other binding impls, `ResultHeaderBindingImpl` and `StatusBindingImpl`, follow the same pattern under their own callback names.

The need comes from the state type itself. Callers now produce `app.state.ThemeColors`, so every generic parameter that still says `ItemState` is wrong. That includes the abstract `setDataLiveData` signatures and the `@Bindable` fields in `DetailFormBinding`, `TitleGroupBinding`, `ListItemBinding` and `ThemedToolbarBinding`. I could try a smaller fix by keeping the old type and converting at the call site, or by leaving an alias behind. Both would spread two names for one concept through the binding layer and keep unchecked casts in `onFieldChange`. So I am retyping everything to `ThemeColors` directly: the bases, and in each impl the cast in `setVariable`, the `@Override` setter, the slot-0 cast, the change callback's parameter and the `executeBindings` locals.

The control flow stays exactly as it is. The variable ids 177 and 130, the slot numbers and the dirty-flag handling are untouched. The change is purely about types, provided `ThemeColors` exposes the same colour accessors that `executeBindings` reads. That is the main point to verify. If `ThemeColors` names its accessors differently, `colorPrimary`, `colorSeparator` and `colorSecondary` would break or quietly read the wrong value. The impl for `ThemedToolbarBinding` and any other subclasses of these bases need the same update. I also still need to look at the layout XML variable declarations and every caller of `setDataLiveData`.

A test should bind each layout with a `MutableLiveData<ThemeColors>` through `setDataLiveData` and also through `setVariable` with id 177. It should then post a new value and assert that the primary and separator colours on the views change. It should also confirm that passing null clears the registration without throwing.